The special theme sub-genre screen has fallen out of step with the code around it. The sub-genre view model's state, events and effects have changed. The shared catalog grid, filter item and sub-tab components take different parameters. The playback-auth listener and several helpers now have different shapes. As a result the screen no longer builds and its loading, empty, filter and refresh flows are wired to things that have changed. Bring the screen in line so that refresh, catalog loading, empty results, filter dialogs, sub-tab selection, header display and top-margin handling all work again with the current pieces.

Today `refresh()` skips work while `isFetching(viewState)` is true. Otherwise it sets `isRefreshRequested`, reads `viewState.filterQuery`, refreshes the cell list and starts `fetchViewMoreCellModelList`. When there is no catalog model it sends `RefreshFinished`. The flag is cleared only when a `ScrollToTop` effect arrives. The grid's error and completion callbacks each send `CatalogLoading(false)` followed by `RefreshFinished`. The top margin depends on `isUnfolded`. The filter dialog opens on `OpenFilterDialog`, and a filter pick is sent as `Initialize`. None of these match the current view model. Its state now exposes `isHomeLoading`, `currentFetchCatalogUrl`, `shouldHandleSystemBarPadding`, `currentFilterModelList` and `currentFilterItemModelList`. Its events are `HandleCatalogLoading`, `ShowEmptyScreen`, `ChangeFilters` and `LayoutChanged`. Its effects are `ShowChangeFilterDialog` with an `index` and `DismissChangeFilterDialog`.

The refresh guard becomes a plain check on `isHomeLoading`. A pull or filter change during the home fetch is still dropped, not queued. The fetch key moves to `currentFetchCatalogUrl`, and the `LaunchedEffect` that triggers the initial load is keyed on it too. Since it still runs on first composition, the first URL starts the first load. Refresh-finished no longer exists as its own event, so ending a refresh means ending the catalog loading. The no-catalog branch sends `HandleCatalogLoading(false)`, and without that nothing would clear the overlay. The error callback collapses to that single event. I could keep a separate finished signal by adding it back to the view model. But the loading flag already drives the overlay, which now checks `isHomeLoading || isCatalogLoading`, so one signal is enough.

Scroll-to-top is no longer an effect, so I drop that branch. `isRefreshRequested` is then set before the first fetch and never cleared, and I update its comment to say so instead of leaving the old one. I need to check what the top bar does with that flag when it stays true. Completion changes meaning as well: the grid now reports an empty result through `onHandleToEmpty`, which I map to `ShowEmptyScreen`. I still need to confirm in the view model that the empty path also clears catalog loading, or the overlay could stick.

The shared pieces change in the same pass. The grid parameters become `lazyGridState`, `uiType`, `externalBottomPaddingDp`, `onMoveToDetail`, `onHandleToError`, `onHandleToLoading` and `onHandleToEmpty`. `FilterItem` takes `onClickFilter`. The sub-tab row takes `selectedSubTabCode`, `subTabList` and `onClickSubTab`, and the top bar's `tabs` and `onTabSelected` move to `CategorySubModel`, since the tabs are sub categories and not filter items. The header moves from `isHeaderEmpty`, `getHeaderTitle` and `getHeaderDescription` to `hasHeader()`, `headerAlt` and `headerTitleImg` on the home model. Padding uses the `getCatalogHorizontalPaddingDp()` extension on the size class. `preExecute` uses `getCategoryPreExecute()`. The listener's empty override becomes `onAuthConfirmed`, and the `checkAdult` doc comment has to follow that name. Both places that report layout send `LayoutChanged` in place of `DevicePostureChanged`.

In the filter dialog, the model and the selected item now come from `currentFilterModelList` and `currentFilterItemModelList`, still looked up with `getOrNull`. If either list is shorter than the index, or the model has no item list, nothing is drawn even though `selectedFilterNo` is set. Picking an item sends `ChangeFilters` with the index and item. Dismissal logic stays as it is.

Tests should pin down several things. A refresh while `isHomeLoading` is true does nothing. A refresh otherwise fetches with `currentFetchCatalogUrl`. A missing catalog model sends `HandleCatalogLoading(false)`. A grid error sends exactly that one event, and an empty result sends `ShowEmptyScreen`. `ShowChangeFilterDialog` opens the dialog at its index and `DismissChangeFilterDialog` closes it. Selecting a filter item sends `ChangeFilters`. The top margin is nonzero only when `shouldHandleSystemBarPadding` or `isFlipped` is true, and a null counts as false.